The vote-jobs test class carries its own per-test workaround that resets the database helper's static database name before every test. It clutters the test and hides where cache isolation really belongs. The tests should stay isolated without this local reset.

Right now VoteJobsTest has a @Before method, freshCache, that sets MyDbHelper.DB_NAME back to "mcache_db.db" before every test. Its comment explains why: MyDbHelper keeps the first test's database path in a static, so each test needs its own cache. That makes this one class responsible for a concern that belongs to the helper or to the shared base class, AppTest. I want to drop the method, along with the MyDbHelper and org.junit.Before imports that only it used, and keep everything else in the class as it is.

Nothing else in the code changes, so the premise is that per-test isolation of the cache already comes from somewhere else. Probably AppTest's setup or the helper's own lifecycle, but I still need to look and confirm that DB_NAME, or whatever path MyDbHelper caches, really is reset between tests. If it is not, tests that run after the first one could share or reuse a stale database. The check is to run VoteJobsTest both alone and in a full run. The job and vote tests should pass in any order, with no data left over from an earlier test.